In delete mode (mode 1) of the house certification list, ticking one row makes the tick appear on other rows as well. The check icon reflects a single adapter-wide flag, so it does not track individual rows. Rows that rebind, or that get recycled while scrolling, then show whatever state was set most recently. Each row should keep and display its own selected or unselected state. Loading a new data list should start with nothing ticked. Users need to see exactly which houses they are about to delete.

Right now `changeCheck(isCheck, position)` stores the value in the single field `isCheck` and then refreshes only the given position. The bind code for mode 1 draws `icon_select` or `icon_unselect` from that same shared flag. Any row that binds afterwards therefore picks up the last toggled value, whether it rebinds after scrolling or through some other refresh. The javadoc even says the flag is one per adapter and is cleared when the last position binds. So the state belongs to the adapter, not to the row, and that is the cause of the bug.

I'll add a per-position map of Boolean check states. `changeCheck` writes the row's value into it, and the mode-1 branch reads from it with `Boolean.TRUE.equals(...)`, so positions that were never touched default to unchecked. I'm keeping the `isCheck` field assignment, because other code, including the last-position reset, probably still reads it. Replacing it outright needs a broader look than this fix. A map keyed by position is the lightest option. Putting a flag on `HouseDataBean` would be an alternative, but the bean may be shared or serialized, and the existing layout map is already keyed by position in the same way. `setNewData` must clear the map along with `isCheck` so a fresh list doesn't inherit old ticks.

One edge case is that keys are adapter positions. If items are inserted or removed without going through `setNewData`, the stored states will point at the wrong rows. Whoever deletes the checked items should probably reload through `setNewData` afterwards. A test should toggle one position, bind several rows, and confirm that only that row shows the selected icon. It should also confirm that calling `setNewData` leaves every row unselected.